The conversations fragment's pair-mapping function still implements the unclear `rx.c.e_2` interface and carries a `LambdaForm$Hidden` annotation. It should implement RxJava's public `rx.functions.Func1` like its sibling function classes, so it composes with standard Rx operators and compiles cleanly.

Right now `ConversationsViewPairFunc` holds a `ConverstationsFragment`. It implements `rx.c.e_2`, and its `create` factory returns that same type. `call` casts the value to `android.util.Pair` and hands it to `_lambda$onViewCreated$12`. The `call` method is marked `@LambdaForm$Hidden` and imports it from `java.lang.invoke`. That annotation is a JVM-internal one that application code has no business referencing. The `rx.c.e_2` name is unclear and doesn't match the public RxJava API the rest of the fragment's functions are moving to. The other function classes, such as `ConversationsFilterFunc`, `ConversationsMapFunc` and the timeline ones, are getting the same treatment, so this one has to follow or the fragment ends up mixing two interface types.

The fix is to switch both the `implements` clause and the `create` return type to `rx.functions.Func1`, and to drop the annotation and its import. I'm keeping the class and factory shape rather than replacing it with a lambda, so call sites stay unchanged. The `call` body remains the same, including the unchecked cast of the `Pair` contents. Call sites in `ConverstationsFragment` that expect `rx.c.e_2` still need a look. A test should check that `create` yields a `Func1` that forwards a `Pair` to the fragment, and that a non-`Pair` value throws `ClassCastException`.